The notification-permission screen loses track of what the user did. Its granted flag lives only in memory, and neither the flag nor the saved permission status is read back when the screen opens, so it starts as "not asked" every time. Starting a new request round, for example through a reset that requires confirmation, also never reaches the system, so the user is not actually asked again. The screen should keep the flag and status across visits and open the system permission request exactly once for each new round.

Today `PermissionStore.push` handles `FlagSetter` by updating the in-memory `granted` field and nothing else. `StateCollector` already saves each new permission status to the settings, but nothing reads it back. `PermissionState` builds the store with defaults. `UpdateCollector` only copies `kickoff` into `requestedRound` and never talks to the system. Because of this, a new round increments a counter and nothing happens.

To persist the flag, I give `PermissionStore` the settings `DataStore` and write `SettingsKeys.permissionGranted` through `StoreEdits.edit` next to the state update. Restoring state needs a suspend `load()` on `PermissionState`. It takes `settingsStore.data.first()` and seeds `store.state` with the stored status, mapped through `PermissionStatus.byCode`, and the stored flag. Unknown or missing values fall back to `NOT_ASKED` and `false`. `load()` has to run before the screen starts its collectors. Otherwise `StateCollector` probably sees the default `NOT_ASKED` first and writes it over the saved status.

For the system request, I add an optional `request` callback on `PermissionState` that the screen sets. The store itself holds no Android context. `UpdateCollector` invokes the callback only when `kickoff` differs from `requestedRound`. A `StateFlow` replays its current value to every new collector, so without that guard the initial round 0, or a re-collect after the screen is recreated, would ask again. If no screen has set `request`, the round is still recorded but nobody is asked. I should keep that in mind when I wire the screen so that it sets the callback before collecting. Every place that constructs `PermissionStore` needs the extra argument. The screen code must call `load()` and set `request`. `SettingsKeys.permissionGranted` needs checking, and probably adding, alongside `permissionStatus`.

Tests should pin down several things. Setting the flag stores it. After `load()` the state matches the stored status and flag, including the defaults when nothing is stored. A single reset with confirmation triggers exactly one system request. Re-emitting or re-collecting the same round triggers none.